The methods of BooksRepository carry names that do not match what they do. saveBook stores a note, observeBookRecord watches one note, observeBookSummaries lists favourite chapters, and searchBooks refreshes the book list from a URL. Readers and test authors are misled. The methods should be named for what they actually do, and every caller, including the tests, should keep working.

In BooksRepository, the method names and parameter names do not match what the methods do. observeBookRecord(chapterId, bookId) reads a NoteRecord through downloadDao.findNote. saveBook writes a NoteRecord. fetchBookDetails searches chapters by subtitle or description, yet it calls chapterDao methods named observeNotes and observeFavourites. In the interface, parameters are named bookId/url where they are really chapterId/bookId, and forceRefresh is used where the flag is really searchInSubTitle. I am renaming across the whole chain: observeNote, saveNote, observeChapter, getChapter, observeFavouriteChapters, searchChapters and updateBooks. The DAO gets noteDao, observeBySubTitle and observeByDescription, and the local source gets observeFavouriteNotes.

This is a pure rename with no change in behaviour, so every caller must move at the same time. That includes the use cases and their javadoc, such as IsChapterBookmarkedUseCase and the comment about BooksUseCase. It also includes this backup test's note() and saveNote() helpers, GranthBookActivityTest and FavouriteFragmentTest. The existing tests should pass unchanged in substance. Any remaining references to the old DAO names probably still need a search.